The dialog that makes JBOD drives secure builds its intro label through a throwaway local, `temp`, used once. Related dialogs and helpers have the same single-use temporaries. They add noise without adding meaning. The wanted outcome is tidier code with identical label text and layout.

Today `MakeSecureJBOD` fetches the `MAKE_SECURE_JBOD_DESC` string from `Resource.getString`, with an English fallback. It stores the result in `temp` and passes it straight to the `JLabel` constructor. Nothing else reads `temp`. So I can inline the call into the constructor and keep the same key and the same fallback text, concatenation included. The message the user sees and the GridBag constraints that follow stay exactly as they are. I'm not trying to fix the fallback's wording ("lets you to", the missing space after "Drives.") here. That would change visible text and should be a separate edit.

I'm applying the same cleanup to sibling code. One spot is `ScheduleCCAdvanced` (`ccSelInfos`). The others are in `ArrayHelper`: the mnemonic char, the per-drive size, `getNoOfHoles` and `getArraySize`. In `getArraySize`, the catch now returns 0 directly, which is the same value the old local held. There is no new behaviour to test. A quick check that the dialog still renders the localized description, or the fallback when the key is missing, is enough.